On the patrol record event screen, a failed load-more request (network error, unparseable reply or unsuccessful response) still leaves the page counter advanced, so the next scroll skips a page. The retry dialog also does not restart from the first page. Pages should load in order and retries should start clean.

The query callback dismisses the loading dialog, finishes the refresh, and then branches four ways. A null result, a `PatrolRecordEvevtBase` that fails to parse, or a reply where `isSuccess()` is false all end in `errTautology`. Only the success path uses the data. I infer the increment of `pageIndex` for a load-more happens before the request goes out, probably in the load-more handler. That would leave the counter one step ahead on every failure, and the next attempt would ask for the page after the one that never arrived. The retry dialog calls `queryAttDikeBaseData(true)` without touching `pageIndex` either, so a refresh-style retry could run with a stale index.

The least invasive fix is to roll the counter back in each failure branch, and only when `isRefresh` is false, because a refresh should not be decremented. Moving the increment into the success path would also work, but it means changing code I haven't looked at closely. In the retry handler I set `pageIndex = 0` before the refresh query. I still need to check that 0 is the starting value the refresh path expects. A test should force each failure branch during load-more and assert that `pageIndex` returns to its earlier value, and that a retry queries page 0.